The car cost calculator screen has three faults. Its payment pages can crash when the pager tells an off-screen page that it is hidden before that page's view exists. If an ad without a title comes before other ads, the ad tabs after it open the wrong link. The loan page's ask-price button sends users to a plain-http address. I want the calculator to survive early visibility calls, every ad tab to open its own ad, and the loan link to use https. Tests should keep all three from coming back.

Right now `CarCalcFragment.setUserVisibleHint` logs the hint and then goes straight into `conditionChange()` or the hidden branch. A ViewPager can call it with `false` on a page it has not built yet. At that point `myCar` and the views are still null, which probably causes the crash. I'll return early while `myCar` is null, since `onResume` recalculates anyway. I prefer that to guarding each branch. The test only needs to construct a bare `CarCalcFullPaymentFragment` and call `setUserVisibleHint(false)` without an exception.

In `CarCalcActivity`, ads with no title are skipped when building tabs, but they stay in `mArray`. The code that maps a tab to its ad probably assumes the i-th ad tab is `mArray`'s item i-2, so one untitled ad shifts every later tab onto the wrong link. I'll work on a copy of the list and drop untitled entries inside the same loop, using `i--` so that back-to-back untitled ads are also removed. The copy matters because the list belongs to the app's shared ad model and must not be changed. My test puts an `AdvertisementModel` with only a `link_url` at index 0 of the app's ads before starting the activity. It then checks that the "车险优惠" tab still opens its own link.

For the loan fragment, `H5_URL` becomes https. `buildUrl()` should also run when no arguments bundle exists, not only inside the bundle branch. The name, phone and city values should be URI-encoded so Chinese text does not break the query. The ask-button test will require the URL to start with "https://" and to still contain "serialId=401&carId=40101". It will also print the URL when it fails.